The click-throttling helper in the channel PK utils package is named RxViewUtlis, which is a misspelling. It is awkward to find and easy to mistype at call sites. It should be spelled correctly, and every dialog and module that uses it should keep working exactly as it does now.

The helper class is a small Java utility. It wraps a view's clicks into an Observable and takes the first click in each millisecond window. Callers pass a window of 500. The only problem is the transposed letters in the class name. Renaming the class means renaming its source file too, because Java requires a public class to live in a file of the same name. A deprecated alias under the old spelling would leave the typo around, and the call sites are few and inside this module, so a clean rename is simpler.

Every import and call has to follow the rename. That covers PKAveBeInvitedDialog, which has two subscriptions (accept sets pkState to 5, refuse dismisses), PKAveInvitationDialog, and PKRevengeIconModule. The throttle values and error handlers stay as they are. I still need a project-wide search for any other reference, including reflection or proguard rules. The real check is that the module compiles and the throttled clicks still fire once per window.